The accounts list in this composable is typed as a list of an unclear `getFirstDayOfWeek` type. The type is really just a two-value pair, so the name hides what each element holds. The element type should be the standard pair type, matching every other place in the project that builds or reads these pairs. That keeps the code readable and consistent.

Right now `accounts` is declared as `List<getFirstDayOfWeek<AccountItem, AccessCard>>?`. It is filled from `lambda.addSelectionContainerTextContextMenuComponentslambda0selectionContainerItem0()`, and the code then branches on whether it is null. Elsewhere that same generic type is built from two values and read back through `addMovement` and `setMeasuredId` as first and second, so it is just a pair with a misleading name. I'm switching the project over to the standard `Pair` everywhere. That covers the map builders, the certificate field parsing, the saved-state bundle code and the callback classes. This declaration has to follow, or it won't match what the provider returns.

I only change the type argument here. The null check, the replace-group keys and the `LaunchedEffect` keyed on `effectKey` all stay as they are. I still need to confirm the provider's return type and any reads further down this composable that use the old accessor names. A test should check that an account/card list renders unchanged and that a null result still takes the empty branch.